Three problems in the collection report screen need fixing. If a user picks a date range where "from" is not before "to", the screen rejects it, but the stored range and period label are already overwritten, so later reloads or exports use the rejected range. When a collection request fails, the error is swallowed instead of being reported, so the user gets no feedback. In the generated PDF, the report header cell goes into the item table rather than the title table, which puts it in the wrong place. The rejected range should leave the earlier state alone, failures should surface, and the header should sit in the title section.

In the range dialog, the handler copies the trimmed text into `fromDate` and `toDate`, builds `dateFilter` by joining them, and sets `periodLabel` before it even parses the dates. Only after that does it check `startDate.before(endDate)`. When the check fails, it goes to the else branch, but the fields already hold the rejected values. Anything that reads those fields later, including `loadCollections` through its "date1"/"date2" keys, then acts on a range the user never confirmed. I'll parse into local `from` and `to` values and assign the fields, `dateFilter` and `periodLabel` only inside the accepted branch, next to `dialog.dismiss()` and the `loadCollections(..., "range")` call. This is better than resetting the fields in the else branch, because it keeps the earlier valid range with no need to save and restore it. Equal dates still fail `before`, so a one-day period keeps going through single-date mode, as the existing comment says.

The retry policy's `a(u error)` method is declared `throws u` but has an empty body. Names like `r` and `u` are unclear, but from the signature, this hook probably decides whether to retry by throwing. An empty body means the error is always swallowed, which probably causes endless retries and means the error callback never fires. Rethrowing `error` lets the failure reach the caller. I still need to check how many retries the other methods of that policy allow.

In the PDF builder, `clMessageTitle1` is built for the title block but is added to `tableItem`. It belongs in `tableTitle1`. A test should confirm three things: a rejected range leaves `dateFilter` and `periodLabel` unchanged, a failed request reaches the error path, and the header cell ends up in the title table.